Pressing back repeatedly while the back animation is still running starts several overlapping back transitions, which can leave the fragment stack and UI in a broken state. Also, a progress dialog still showing when the activity is destroyed is never dismissed. Both should be handled cleanly.

Today goBack in BaseActivity starts an animator on the current fragment's view. Only in onAnimationEnd does it run a FragmentTransaction that shows the previous fragment, rebuilds its title and menu, and pops the back stack. Nothing stops a second back press during the animation. That second call computes the same tags from the unchanged back-stack count and starts a second animation. It then queues a second pop on top of the first. I'll add a private isGoingBack flag. goBack returns early while it is set, and both onAnimationEnd and onAnimationCancel clear it so a cancelled animation can't lock back navigation for good. I'd rather use a plain guard than disable input or check for a running animator, because the listener already has both exit points. A test should press back twice quickly and check that exactly one fragment is popped.

Separately, progressDialog is only dismissed through dismissProgressDialog. If the activity dies while it is showing, the window probably leaks. Overriding onDestroy to call dismissProgressDialog before super fixes that. That method already null-checks, so it is fine to call when no dialog exists.